PodcastListBinder still uses names that the rest of the project is renaming. It still reads the list through the binding's old `rvList` property, and it still passes `onPod` and `onSub` to PurchaseSubscriber, while the layout and subscriber API are being renamed to `list`, `buyCallback` and `subscribeCallback`. It needs to keep compiling after the rename, and purchase and subscription events must still refresh the right row.

Today the binder builds its ListStore<PodcastWrapper> from `binding.rvList`. It registers a PurchaseSubscriber with two lambdas, `onPod` and `onSub`. The first finds the wrapper matching the purchased podcast and updates it. The second finds the wrapper whose podcast matches the changed one. The layout's view ids and the PurchaseSubscriber parameter names are being renamed across the project: `rvList` becomes `list` (`listView` in RefreshListBinding2), and the purchase and subscription callbacks become `buyCallback` and `subscribeCallback`. Other binders are being moved to the same names, so this file has to follow or the build breaks.

I will keep the edit to renames only. The lambda bodies and the matching logic through `isSamePodcast` and the podcast comparison stay as they are. I will not add an adapter or keep the old names as aliases, because the rest of the code is moving to the new names directly. I still need to check that the binding type here really exposes `list`. A test should confirm that a purchase event updates the matching row and a subscription event updates the matching podcast.